The simple media picker screen still draws its own photo and video grids, separate from the editor's pickers. So the photo tab has no folder browsing and behaves differently from the rest of the app. The screen's two tabs should be the editor's existing photo picker (browsed by folder) and video picker. Picks, the limit and the selected-strip behaviour should stay as they are. Tests that drive the screen need to follow the new tab contents.

Today Simple_SelectMediaActivity keeps a public list of MediaPage objects in `pages`, each with its own `entries` and `adapter`, fed by its own loader and GridView code. When the strip drops a pick, those pages are refreshed so the grid entry is unchecked. The activity test relies on that: it finds the non-video page, pushes two photo entries into `page.entries`, deletes the second from the strip, and checks `page.adapter.getItem(1).checked`.

I'm swapping those home-made grids for the editor's fragments, PhotoPickerFragment and VideoSelectFragment. That removes `pages`, MediaPage and the loader imports from the activity. I'd rather reuse the fragments than keep a second grid implementation that has to mirror folder handling. The photo picker titles whichever screen `AppConfig2.loadCount` points at, so the activity's onCreate sets it to 1 itself. The picker test then no longer has to set it, and it can open the screen via `launch` instead of mounting fragments by hand.

In this test, the photo grid is now the static `PhotoPickerFragment.adapter`, a VideoGridAdapter. I still build the two entries, check them, and report each one through `onItemChecked` and `onSelectionChanged`. Then I hand the list to the adapter with `setItems`. The strip-delete assertions stay the same. The selected adapter drops to one item, item 0 stays checked and item 1 is unchecked. That pins down that dropping a pick still reaches the fragment's grid. I need to make sure the strip's delete path in the activity now refreshes that adapter rather than the removed pages.